Several station parameter parsers store parsed numbers in a local named `idx`, although the values are durations, frequencies or channel numbers rather than indexes. This misleads readers of the validation code. The local names should say what each value means, and behaviour should stay exactly as it is.

In the key tone duration parameter, the text has its "с" suffix and spaces stripped and is parsed with Float.parseFloat into a variable called `idx`. A value above 100 is divided by 1000 on the assumption that it is milliseconds. The code accepts 0.2 to 12 inclusive, stores the result as Float.toString plus " с", and otherwise throws. Calling this `idx` suggests a list position, but after the conversion the number is seconds, so I am renaming it `seconds`. Extracting a helper or changing the logic would go beyond a naming fix.

Every comparison and conversion has to stay the same: the `> 100` test, the division, the inclusive bounds and the formatting. 1500 should still become "1.5 с" and 150 should still be rejected. I am applying the same rename elsewhere: `hz` for the key tone, `seconds` for the PTT timeout, `channel` for the scan priority channel, and `usernamePassword` for the decoded credentials string.